The one-key operator login success callback still sends its post-login handling through the old LoginUtils helper. The other login entry points are moving to a replacement helper. One-key login should use that same helper, in both its fragment and activity paths, so that every login type finishes successful logins the same way and nothing keeps depending on the old utility.

In OneKeyLoginCallback, the fragment path and the activity path first report the login type when they should. Then, if toastEnabled is set, each calls LoginUtils.handleLoginSuccess with the user, the host activity, 500, the api type from RecommendUserManager.apiTypeOf(operatorType), and true. After that it saves LoginRecord.LoginType.CHINA_MOBILE. The same move to LoginUtils2 is happening in OauthLoginPresenter, IdentifyVerifyFragment, DynamicAccountLoginFragment, PushSuccessCallback, UserSuccessCallback and NotBindPhoneErrorResumeHandler. If this callback stayed on LoginUtils, one-key login would be the only flow left on the old helper. I switch the import and both call sites to LoginUtils2.handleLoginSuccess, which takes the same argument shape.

I could keep LoginUtils as a thin delegate, but pointing callers straight at the new helper matches how the other flows are being changed. It also avoids two entry points with the same name. The arguments must stay exactly the same: 500, the mapped operator api type, and true. The toastEnabled guard and the saveLoginType call after it also stay unchanged. I still need to check that LoginUtils2.handleLoginSuccess really has a matching parameter order and behaviour, and whether anything else in the module still imports LoginUtils.

A test should check two things, for both the fragment and the activity entry points. With toastEnabled on, the new helper is called with 500 and the mapped api type. With toastEnabled off, it is not called. In both cases CHINA_MOBILE is still recorded.